Adding a product reports success even when the database refuses the row. For example, a duplicate key returns a failure code instead of throwing, and the user never sees the "problem adding" message. Two lookups on the main screen also leave their cursors open after use. Add should report failure honestly, and database resources should be released.

In the add path, `db.insert("products", null, values)` runs inside a try block and `addAction` is set to true right after it. SQLiteDatabase.insert does not throw on a constraint conflict. It returns -1. So only an exception keeps `addAction` false, and a rejected insert still shows the success message. I'll assign `addAction` from the result, `insert(...) != -1`, rather than switching to `insertOrThrow`. That keeps the existing catch as a fallback and the existing flow that picks the problem_adding message. The comment should mention the -1 case too.

Separately, the key-listing query and the single-product lookup close `db` but never close the `cursor`. That leaks the cursor and probably triggers warnings. I'll call `cursor.close()` just before `db.close()` in both places. This also covers the branch where no product is found.

A test should add the same key twice and check that the second attempt shows the problem_adding message and adds no second row.